The wrong-question list screen (MinescActivity) talks to its top bar, its RecyclerView and its item-click listener through short, unclear names: `q()`, `t()`, `k()`, `N()`, a `d_2` interface and a `c()` callback. These do not match the public APIs of QMUI, RecyclerView and BaseQuickAdapter. The code is hard to read and is tied to names the libraries do not document.

The screen should use the libraries' ordinary public methods and listener types. It should keep behaving exactly as it does now:
- the back button closes it,
- the title from the intent is shown,
- the divider spacing stays the same,
- tapping a row opens the same follow-up.

Right now `initView` gets the `QMUITopBarLayout` and calls `q()` on it, then attaches a click listener that calls `finish()`. It passes the intent's "title" extra to `t()`. It adds a `DividerItemDecoration` (16dp converted with `DensityUtil.dp2px`) through `k()` on the RecyclerView. It registers row clicks with `N()` using an anonymous `d_2` whose `c(adapter, view, position)` does the work. From how they are used, these names clearly mean "add the back button", "set the title", "add an item decoration" and "set the item click listener". But the names themselves are unclear and are not what QMUI, RecyclerView or BaseQuickAdapter publish.

I'm replacing each with its public counterpart:
- `addLeftBackImageButton()`
- `setTitle()`
- `addItemDecoration()`
- `setOnItemClickListener()` with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick` method

The import of `d_2` goes away. `BaseQuickAdapter` is already imported from the normal package, so the callback's signature type stays the same.

I could wrap the odd names in local helpers or extension functions and leave the call sites alone. That would keep the opaque layer in place, though. The same rename is going through the other screens at the same time (ZjlxActivity, FFActivity, NewsFragment), so calling the library API directly keeps everything consistent.

The body of the click handler stays as it is. That includes the `TextUtils.equals("错题集", title)` branch, which tolerates a null title. `setTitle` may also receive a null title when the extra is missing, and probably accepts it, but that is worth a look.

A check should confirm four things:
- the back arrow still finishes the activity
- the title still renders
- the divider spacing is unchanged
- tapping a row still reaches the handler with the right position, taking both the "错题集" and the other branch